In the sensors screen activity, the RecyclerView field that holds the sensor list is called `ms`, which says nothing about what it holds and makes the setup and adapter code hard to follow. It should carry a descriptive name matching its role and the `R.id.sensorlist` view it binds to. Behaviour must stay exactly the same.

The activity keeps a private RecyclerView field named `ms`. In onCreate it is bound with findViewById(R.id.sensorlist), given a LinearLayoutManager and setHasFixedSize(true), and later, in the method that builds the sensorAdapter from data, images, values and type, it receives that adapter through setAdapter. The name `ms` is cryptic, and the class also has fields like `msgDb`, so it is easy to misread. I'm renaming the field to `sensorList`, which mirrors the layout id and says what the view is.

This is a pure rename of a private field. Other classes cannot reference it, so no other file has to change. Inside the class I update the declaration, the findViewById binding, the layout manager and fixed-size calls, and the setAdapter call. I also need to search the rest of the file for any remaining `ms` uses, such as scrolling or visibility calls, so the code still compiles. No new tests are needed. A build plus a quick check that the sensor list still shows and responds to item clicks is enough.